The profile photos grid sometimes fails to show a user's photos. It either never finishes loading, or it shows the empty state even though some photos loaded fine. When a single photo lookup fails, the whole grid gives up. The month section headers also merge photos from the same month of different years under one header. Separately, the item click listener stays attached after the fragment stops. The grid should render once every lookup has come back, whether it succeeded or failed. Each distinct month and year should get its own header, and click handling should be released on stop.

Right now the photos fragment loops over `user.photosPosted`. It bumps a `counter` before each Firebase listener is attached and captures it as `finalCounter`. The grid is built only in the success callback whose `finalCounter` equals the map size, which means the listener attached last. Firebase callbacks don't come back in attach order. If that last listener returns before the others, the grid gets built from a partial `userPhotos` list and the later results are dropped. If that lookup is cancelled instead, nothing ever builds the grid. On top of that, `onCancelled` calls `hideLoader()` and `mBinding.setVisible(true)` right away, so one failed photo hides the loader and shows the empty view no matter what the others return.

The fix is to count completions instead of attach order. I'll use a shared counter, a one-element `int[]` called `completed` so the anonymous listeners can mutate it. Both `onDataChange` and `onCancelled` increment it, and whichever callback brings it to `user.photosPosted.size()` does the finishing work. In `onCancelled` that work repeats the success path. It hides the loader, shows the empty binding if `userPhotos` is still null, and otherwise sets `photosLoaded`, sorts, calls `addPhotoGridCards`, and refreshes `mAdapter`. I'm duplicating that block rather than extracting it to keep the change small. The callbacks probably all run on the main thread, so a plain counter should be enough. The map fragment seems to use an `AtomicInteger` counter for the same purpose, and I'm adding the equivalent cancelled-path check there so both screens behave alike. The `isAdded()` guard matters in the cancel path as well, so a detached fragment isn't touched.

While I'm here, two smaller bugs. `onStop` currently calls `mAdapter.setOnItemClickListener(this)`, which re-registers the listener instead of clearing it. It should pass null. In `addPhotoGridCards`, section breaks only compare `previousMonth`. Sorted photos from March of one year followed by March of the next share a header. I'll track `previousYear` next to it, set both on every new header, and break when either changes.

A test should cover these cases. With callbacks delivered out of order, the grid holds every photo. With one lookup cancelled, the remaining photos still render. With all lookups cancelled, the empty view shows. Photos in the same month of two different years produce two headers. After `onStop`, clicks no longer reach the fragment.